Skipping a level barrier with coins works today only because the store dialog writes the barrier's reached time into the level data and pushes the saved state itself, in two separate steps. Buying a skip should be one progress operation. It should record the barrier as long reached, so the map plays its unlock, and save that state together with the record.

Right now the purchase callback in UnlockBarrierDialog calls recordBarrierReached on scene.levelRepository with barrierIndex and a time of now minus LevelBarriers.WAIT_SECONDS * 1000, then calls pushState as a second call. Those two steps stay outside GameProgress's synchronized methods, so another synchronized progress update could probably run between the record and the push. I am putting a synchronized method on GameProgress that does both steps under its lock, and the dialog will call it through scene.progress. The dialog will pass barrierLevel rather than barrierIndex. I still need to confirm that recordBarrierReached expects that key. The existing setTime path stores the time divided by 1000, so the backdated value becomes whole seconds.

Booster's type.number is being renamed to kind.index elsewhere, so addItemCount and getItemCount must follow. Their indexing and their zero-for-out-of-range behaviour stay as they are. The cast to UnlockHandler still throws for any other listener. A test should check that after unlocking, the barrier's time equals now minus WAIT_SECONDS within a second, that the state is pushed, and that item counts read back by kind.